The parameter names of `updateUserSetting` and `updateCourseStatus` are confusing. In the implementation they are `zalteNex`/`selectId` and `orderId`/`token`. In the contract interface they are `token`/`ability` and `gid`/`encodeToString`. Because of this, callers can't tell what to pass. The names should be meaningful and the same in interface and implementation, with no change to behaviour.

Today `updateUserSetting` in `ServerApiImpl` takes a string called `zalteNex` and a long called `selectId`. It passes them straight to `api.submitUserAction` inside an `Observable.create` that emits the result or the error. The meaning of `zalteNex` is unclear, and the interface calls these same two parameters `token` and `ability`. `updateCourseStatus` has the same problem: the implementation says `orderId`, while the interface says `gid` and `encodeToString`. Each layer names the values differently, so a reader can't tell what goes in. I'll settle on `token`/`orderId` for the user setting call and `couponId`/`token` for the course status call, and use them in both `LiveSaleContract` and `ServerApiImpl`.

This is a rename only. The types, the parameter order and the emitter logic stay exactly as they are, so callers and the `api.submit*` calls are unaffected. It is still worth checking that `couponId` really describes the int that callers pass. A test would just confirm that both methods still forward their arguments unchanged to `submitUserAction` and `submitCourseAction`, and that exceptions still go to `onError`.